RecyclerViewPresenter and UIUtils no longer live in their old common packages, so this fragment's imports point at types that aren't there and it won't compile. The fragment should import them from their new packages and build again. No behavior should change.

Right now this fragment imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview and UIUtils from com.meldelix.words2.common.utils. Both classes are being moved, RecyclerViewPresenter into com.meldelix.words2.ui.main.gamelist.celldata and UIUtils into com.meldelix.words2.utils. Once they move, the old imports won't resolve. The fix is to repoint the two imports. I'm not adding aliases or forwarding classes back in the old packages, because the move is happening across many files at once. Several other fragments and presenters get the same two-line swap. The classes left behind in common.recyclerview now need an explicit import of RecyclerViewPresenter, since they no longer share its package.

The other imports in this file, such as DrawerView, W2AnimationUtils, MvpFragment and Words2ConnectivityManager, stay where they are. Nothing in the class body needs to change because the simple names are the same. I should check that no fully qualified reference to the old packages remains anywhere in the file. A clean compile of the module is the real test. Any existing UI tests for this screen should pass unchanged.